Google Drive sync in the writing app still has gaps that the tests do not catch. Saving the same article twice while a sync is already under way should lead to exactly one uploaded book, article and image, with nothing left queued. An existing config file that only turns up on the second page of the Drive listing should still cause the app folder to be wiped before syncing. An image that was missing on Drive should be downloaded once another device uploads it. After "delete all" on the Drive, a new sync should upload everything again.

The sync tests in this class wait on Drive state with an `await` helper. It polls a condition until it holds, then settles the main looper. That works when a result is bound to show up. It is weak for proving that something did not happen, such as a second upload of the same article, or proving that a queue is empty. For those I need to know that the sync's background work has actually finished. `DriveSyncHelper` keeps its work on a private `executor` field. I plan to read that field by reflection and hand it to the test app's drain support, then settle. Reflection keeps production code unchanged just for tests. It is brittle if the field is renamed, but it fails loudly when that happens.

The first new scenario is saves made while a sync is held up. I hold the fake `DriveServer`'s monitor with `synchronized (drive)` while I start the sync, create a mixed-template article, add an image, save, edit and save again. This probably stalls the sync's Drive calls, assuming the fake server locks on itself, which I still need to check. Both saves then queue up behind it. Once the lock is released and the executor is drained, there should be exactly one remote book, one article and one image, and `delayedTasks` should be empty. If each save uploaded separately, or a delayed task were left behind, these counts catch it.

The second scenario is about paging. I seed 1000 stray files in `appDataFolder` and put `config.json` after them, so it probably lands past the first page of the listing. A sync that only reads the first page would miss the config, skip the wipe, and leave all the old files in place. The expected end state is exactly two files: the books file and the one locally saved article. That checks the wipe ran and that the sync then uploaded.

The third scenario is a missing image. I save an article with an image, delete the local file, sync, and open the article. The file must still be absent, since Drive has nothing to serve. Then I add a remote file by hand with the same name, `ftype` "image" and `mid` set to the image id, and sync again. Opening the article should then bring the file back. I use `await(local::exists)` here because the download may finish after the activity opens. The point is that an earlier miss must not be remembered as permanent.

I also change the existing delete-all test. After the remote files are wiped, it now starts a sync and waits for one remote book and one remote article before logging out. This pins down that a fresh sync after a full wipe uploads everything again. I add `assertFalse` and the `WritingView`, `Field` and `Executor` imports for these tests.

These tests lean on related fixes in the repository code. A type-2 article with no images should no longer index into an empty image list. An imported image whose file name holds no id should be renamed inside its own directory, and the article content should point at the new path. A legacy file that fails to parse should be kept rather than deleted. An image insert failure should now surface. Pasting an already stored image path again should give the copy its own record. The writing and settings tests cover those paths. Here I only need the sync counts and the image's reappearance to hold.